The chart now draws the indicators held in the indicator settings: SMA on the main chart, plus sub-charts such as MACD and RSI below it. But their lines are never worked out from the bars the chart has loaded, so an indicator that is turned on shows no real line. The lines should come from the bars on show. They should be worked out again whenever the bars load or update, and whenever main or sub-chart indicators are switched on or off. That way, what the user turns on shows correct values, such as an SMA ending at the mean of the last closes and an RSI between 0 and 100.

Today the fragment does several things with the data. When the chart data arrives it sets the display times and calls dataAdapter.updateData(container, true, true). When main options are selected it saves them and calls chartView.setStates(activeOf(options)). When sub-chart options change it saves them and calls showSubCharts. When a quote update is merged through ChartDataUtil.mergeUpdate it pushes the container to the adapter again. None of these paths computes anything for the indicators. The layers and sub-charts therefore get their states but no indicator data, and the SMA layer and RSI renderer have nothing to draw. The view model's prepare does nothing.

The need is one place that turns the bars plus the active indicator states into line data. I plan to add calculateTiData to ChartViewModel. It takes the container's defaultDataPair, returns early if the container is null, and works from a copy of its chartData. It runs TiDataFactory.calculateAll on that copy, stores the result with setTiData, and posts the container to chartDataLiveData. The launch should cancel refreshJob first, so a burst of option toggles or ticks leaves only the newest result.

I could instead compute inside each drawer, such as SmaLayer or RsiRenderer. That would spread the same work over many views, and each view would read the bars on its own. Doing it in one pass in the view model keeps main and sub-chart indicators consistent over the same bars.

The fragment needs a small calculateTi helper. It gathers chartView.getStates() and adds every active ParamState from tiOptionsStore.getSubTiOptions. I will call it after the initial updateData, after main options are set, after sub-chart options change, and after the merge path. The fragment also observes chartDataLiveData and re-feeds the adapter with updateData(container, true, false). I will check that the third flag does what I expect before relying on it; probably it avoids a second reset of the view. The observer only acts when the posted data is the current container, so a result for a stale container is dropped.

There are some edge cases. Working on a copy means a merge that lands mid-computation does not tear the input. The result is written into the live pair's chartData, though, so the newer call's cancel is what keeps the data current. When there are fewer bars than the indicator's period, the first values of the line are not valid. For RSI that is why the test reads the value at lastValidIndex() rather than the raw last entry. Sub-chart states come from the store, so a sub-chart turned on but not yet saved would be missed. The save happens before calculateTi in onSubChartOptionsChanged, so that order must stay.

The test should pin down real values. After the activity starts, it finds the VolumeChartView in the chart (odd name, but it carries the SMA state and an SmaLayer drawer). It reads the displayed bars from the adapter's view state and takes getTimePeriod1. It waits up to 5000 ms for line1 to appear. It then asserts that the bar count exceeds the period, that the line has one point per bar, and that the last point equals the mean of the last period closes within 1e-6. It also turns RSI on alongside MACD and finds the DotChartView below the chart. There it waits for the RSI line and asserts one point per bar, with the last valid value strictly between 0 and 100.